On the refer landing page, when the login call or the prime features fetch comes back with a null response, nothing is posted. The observing screen stays stuck in its loading state indefinitely. A null response should surface as an error, so the UI can stop loading and react.

Both success callbacks in ABReferLandingPageViewModel wrap their work in response?.let. A non-null response posts ApiResult.Success to loginResult or primeFeatures. A null response skips the block, so no value is posted, and observers stay in Loading. The existing comments say exactly this. The failure callbacks already post ApiResult.Error(response.toString()), so a null success is the only path that leaves the LiveData untouched.

The smallest fix, and the one that fits the existing let style, is to chain an elvis branch after each let block that posts ApiResult.Error(response.toString()). That message will read "null", the same form the failure lambdas produce, so error observers need nothing new. One subtlety: a let block returning null would also reach the elvis. For loginResult the block ends with postValue, which returns Unit, so that is not a concern. I'll update both comments. A test should feed a null response to each success callback and assert an Error is posted, and that a non-null response still yields Success.